Two methods in ProgramMoIpTrspImpl copy the aLoadModule parameter into a local called lMo and use it only once. The alias adds nothing and adds noise for readers. Calls should go through aLoadModule directly, and the heap and pool size behaviour must not change.

In the heap size method and in the pool size method, the code assigns aLoadModule to a local LoadModuleMo lMo. It then uses that local once, to call getOseProgramHeapSize(context) in one method and getOseProgramPoolSize(context) in the other. Nothing else reads lMo in the visible context. The alias is therefore redundant, and it is probably left over from an earlier refactoring. I will drop the local and call the getters on aLoadModule directly. Renaming the parameter to lMo instead would spread the change further for no benefit, so I am not doing that.

Behaviour must stay identical. If attributes has no "heapSize" or "poolSize" entry and the load module's value is nonzero, that value is used, exactly as before. Null handling does not change either, because the alias only pointed to the same reference. I still need to check the rest of each method for any other use of lMo before deleting it. Existing tests for the default and override sizes should keep passing without any new assertions.